When logout is tapped in the account settings screen and the user leaves that page before the Parse logout finishes, the cleanup can crash. The token, user and skate state should still be cleared, the activity the user tapped from should close, and the login screen should open.

Right now the LogOutCallback's done reads getActivity() three times. It uses it to clear the login token, to finish the activity and to build the LoginActivity intent. It also calls the fragment's own startActivity. The callback runs once logOutInBackground finishes, and by then the fragment may have left its activity. In that case getActivity() returns null. Local.clearLoginToken would get null, getActivity().finish() would throw, and the fragment's startActivity probably fails because the fragment is no longer attached. The comment already promises that cleanup runs no matter what e says, so it also has to hold when the fragment has detached.

I'll capture the activity as a final local in onClick, at tap time, and use it for all three calls. I'll also start LoginActivity through that activity instead of through the fragment. I prefer this to a null check that skips the cleanup, because the token and AppState.me must still be cleared. The other SettingsFragment's logout callback has the same pattern and needs the same fix. A test should detach the fragment before the logout completes. It should then check that the token is cleared, that the activity is finishing, and that LoginActivity is started.